The chat room info builder gets its member list through names that say the wrong thing. The member builder returns a holder of "logs", and callers pull the member list out of it with a getter about "log conditions", even though what comes back is the room's members. Inside the member builder, fields and locals are also named after the wrong things: the source object is called "selectRooms" and the watermark array is called "build". This makes the room-loading paths hard to read and easy to misuse. I want the names to say what the data is, with the behaviour left exactly as it is now.

Today ChatRoomInfoBuilder builds member lists in four places: the hidden-room default path, the path that merges received members with existing ones, and two more paths that set the member list from freshly received room data. Each one chains ChatMembersBuilder's select methods, calls build(), and then calls getLogConditions() on the ChatLogsHolder it gets back. Two of them keep the holder in a local named logsHolder. The value is a ChatMembers in every case, and three of the paths pass it straight into builder.setMemberList. So the wrong names are the whole problem. There is no bug in how members are chosen.

I'm fixing this with a rename, not with a wrapper or a parallel accessor. Keeping ChatLogsHolder around as an alias would leave two names for one concept. The holder becomes ChatMembersHolder, and its getter becomes getMembers(). build() returns the new type. Inside the builder, selectRooms becomes source and build becomes watermarks, to match the doc comment that calls KEY_BUILD the watermarks. The locals in the else branch of build() are renamed to match as well, and the call sites here swap in the new type and getter. The builder's logic, the constants it reads and the filters it calls all stay the same. The only difference is which names are passed.

The new holder keeps the current shape: a package-private constructor that hands off to a private one with an unused byte argument. The reason for that second constructor is unclear. I keep it and document that the byte is ignored, because taking it out is a separate concern.

Any other users of ChatLogsHolder or getLogConditions elsewhere in the project still need a look and have to move to the new names too, or the build breaks. The old holder file probably goes away. A test should check that each of these builder chains still gives the same ChatMembers as before for the same input. That covers the skeleton branch, where logs are present but members are absent and the member count comes from the source. It also covers the filtered branch, with and without KEY_BUILD present.